The document list adapter is hard to read because its names say the wrong thing. A variable called rootDirectory holds the full path of a single document file. The Documents folder is called imagesDirectory. The target file is called response. An ImageView parameter shares its name with the downloadFile method it belongs to. There are also empty if-branches, needless casts on findViewById and a throwaway local in onCreateViewHolder. I want these cleaned up so the next person can follow the open and download paths easily. Behaviour must not change at all, including the path containment checks and file deletion.

Right now every click path in the adapter builds the same two things: the THS/Documents folder and a file inside it named from the document's name and file type. The names don't match that. In both click handlers in onBindViewHolder, the folder is documentsDirectory but the file is rootDirectory. In openFile, rootDirectory is the folder and response is the file. In downloadFile, rootDirectory is the THS folder, imagesDirectory is Documents and response is the file again. So one name means three different things depending on the method, and a reader checking whether isInsideDirectory compares the right pair has to stop and trace each call.

I'll settle on one vocabulary everywhere. documentsDirectory is the THS/Documents folder, and documentFile is the name-plus-type file inside it. rootDirectory is kept only in downloadFile, where it really is the THS root. The ImageView parameter of downloadFile becomes downloadIcon, which also matches the ViewHolder field that callers pass in. That removes the confusing case where downloadFile.setVisibility inside the listener looks like a call on the method.

The repetition suggests pulling the path construction into one helper, since the same expression appears four times. I'm not doing that here. The click handlers build the path by string concatenation, while openFile and downloadFile use the File(parent, child) constructor. Merging them would change how the path is formed, which I'd rather review separately. This pass should be rename-only, so it is obviously behaviour-preserving.

The smaller cleanups are safe as well. The if/else with an empty true branch is inverted to a single !exists() check before mkdirs, which does exactly the same thing. The temporary vh in onCreateViewHolder is returned directly. The casts on findViewById in ViewHolder go away. That depends on the generic findViewById signature, so I should confirm the project's compile SDK supports it. If it doesn't, the casts have to stay.

There are edge cases to watch while renaming. documentFile in downloadFile is captured by the anonymous DownloadListener, so it must stay final, and it is. The order of operations must not move. The containment check runs before the progress bar is shown and before any existing file is deleted. The check runs again inside downloadFile on the exact File handed to DownloadManager. The progress bar is hidden when that check fails. onError still removes a partially written file. The same kind of tidying is going into neighbouring classes, such as the lister parameter and notifcationId typos in DownloadManager and clearer names in the transfer-letter fragment and fees adapter. Those are separate, but the style should be consistent.

A test should pin down that nothing observable shifts. A name like "../x" with type "pdf" must still resolve outside Documents and open nothing. On the download click it must still show the failure toast without deleting anything. For a normal document, an existing copy should be deleted before the download starts. On completion the downloaded text should show, the download icon should be hidden and the file should open. On error the partial file should be removed.